Several cluster disk setup actions (drive mount, symbolic link, OCFS format) catch their own failures and return normally, so the installer believes setup worked. Those failures should reach the installer, and each kind of failure should come with a readable, user-facing description.

Today NtMountDriveLetter, NtCreateSymLnk and OcfsFormat each throw an OiilActionException on failure and then catch it in the same method. OcfsFormat only prints the error. installAction therefore returns normally when the action reports a failure. I am removing those try/catch blocks so the exception propagates. Once failures actually surface, the exception names the actions use probably need descriptions in the libRes bundle. Beyond the existing RuntimeException_desc, this bundle has no entries for missing node or NIC names, a missing system folder, folder creation, file copying, hardware verification or a missing folder. I am adding those under the same Name_desc key pattern the bundle already uses. Where the message needs specifics (a node, a folder, a source and target), I use {0} and {1} placeholders.

The exact key spelling has to match the names the throwing code passes. I still need to check those call sites and the argument order for the placeholders. Tests should pin down two things: OcfsFormat returns normally when the tool succeeds and raises CouldNotFormatDrive when it exits nonzero, and the link action no longer returns normally but fails visibly.